The dependency-providing modules refer to Firebase, Kotlin runtime and coroutine types through short, unclear names such as h_2, i_2 and n1, so nobody can tell at a glance what each provider returns or checks. Please switch to the libraries' public, readable names and keep the behaviour the same, so these modules are easy to read, review and maintain.

Today provideFirebaseAuth fetches FirebaseAuth.getInstance() and null-checks it through i_2.d. provideAuthRepository checks its argument with i_2.e and builds a new FirebaseAuthManager on every call. provideFirebaseDatabase returns an h_2 from com.google.firebase.database.ktx.a.a(com.google.firebase.ktx.a.a). That call is unclear, but it probably yields the database for the default Firebase app. I plan to use FirebaseDatabase as the return type and FirebaseDatabase.getInstance() as the source, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the checks, keeping the same message strings. The one real risk is that the old helper returned something other than the default-app instance, so I still need to confirm that equivalence.

The type change spreads. AppModule's FireRepository provider takes the database and a coroutine job as parameters, so its signature has to move to FirebaseDatabase and Job together with this module, or the wiring won't line up. FCMService and the SKU DAO defaults need the same renaming. A test should pin down three things: provideFirebaseDatabase returns the same object as FirebaseDatabase.getInstance(), provideAuthRepository rejects a null auth, and it hands back a fresh manager on each call.